The log file manager still calls string, regex and list helpers whose names (f_2, n_2, e_2 and similar) say nothing about what they do. That makes the pruning and message-level logic hard to read or check, and ties the class to helpers the rest of the app is moving away from. The preferences lookup also uses an accessor name that other callers no longer use. I want the class to use the plain standard-library operations and the current preferences accessor, with behaviour unchanged. Daily and auto-credential logs should still be written, and old files pruned to the seven newest.

Right now LogFileManager does all its string and collection work through helpers with unclear names. The file-name change check calls f_2.f(currentFileName, newFileName, true). The debug-build message routing calls f_2.f(msgType, "INFO", false) and the same for the other levels. isLogFileName uses f_2.o and f_2.e, each with extra trailing arguments whose meaning is unclear. The pattern is an e_2 queried with a(fileName). Both deleteExcessFiles and the second pruning routine call n_2.k and then n_2.n on the name list before deleting every entry from index 7 on. Nothing in the names tells a reader that these are a case-insensitive equality check, startsWith and endsWith, a full regex match, a sort and a reverse. The comment in deleteExcessFiles even hedges that which files go "depends on the order n_2 leaves".

From how they are used, these helpers are probably the ordinary Kotlin standard-library functions. So I will call StringsKt.equals, StringsKt.startsWith, StringsKt.endsWith, kotlin.text.Regex with matches, and CollectionsKt.sort and CollectionsKt.reverse directly. The odd trailing arguments on the old prefix and suffix calls go away, and each call passes only the ignoreCase flag it already had: false for the prefixes and suffix, true for the file-name comparison, false for the level names. I will also reword the comment so it speaks of the order the sort leaves.

I could write a small local helper, or switch to java.util.Collections and String methods. I prefer the Kotlin stdlib calls because other classes in this same cleanup do it that way: ArraysKt, Intrinsics and Charsets in the crypto code. Keeping to one convention keeps the mapping obvious. Sorting a raw ArrayList of Strings with CollectionsKt.sort gives natural ascending order. Reversing it puts the newest date first, so "keep indexes below 7" still means "keep the seven newest".

There are edge cases to watch. Regex.matches requires the whole name to match, and I believe that is what the old a(...) did. A partial-match call here would let stray names into the prune list, so I need to confirm that a full match is right. isLogFileName keeps both prefixes, even though "spm_auto_credential_" already begins with "spm_". I am leaving that alone rather than changing which files count as logs. A future-dated file such as spm_29991231.log must still be dropped, and that happens in the delete branch of listLogFiles ahead of the pattern check. The auto-credential files are listed separately and must not be pruned by the daily pass.

Outside the string helpers, loadLoggingEnabled reaches AppPrefs.Companion.getInstance. Other callers like CommonUtils now use AppPrefs.Companion.resolve, so this class has to follow. The logger singletons are now reached through companion.getOrCreate() elsewhere. I should check that DailyLogFile and AutoCredentialLogFile still expose setInstance, because a test will need to reset them.

A Robolectric test should pin the behaviour down. It should delete today's daily file, create spm_20240101.log through spm_20240109.log, a future-dated spm_29991231.log and an old auto-credential file. Then it resets both singletons and writes one info line and one error line. The daily file for today should end with " [INFO] first line" and the auto-credential file with " [ERROR] autofill line". The 0101 and 0102 files should be gone, 0103 to 0109 still present, the future file gone and the old auto-credential file kept. getLogFilePaths should report 7 paths.